The cart's clear-cart confirmation dialog uses a single shared dismiss listener for its cancel button. Dismiss handling is being split into explicit variants, and the cart's cancel button should close the dialog quietly without failing if no dialog instance is passed. Clearing must still happen only on confirm.

Right now the negative button of the clear-cart dialog in CartClickListener uses DialogDismissListener.INSTANCE. The positive button wires DialogClickListener with shoppingCartViewModel and action 5, and the comment states that clearing runs only from the positive button. Other screens, such as PageLayoutBinding and MinePageBinding, are moving their cancel buttons to DialogDismissListener.DISMISS_TRACKED. So the single INSTANCE is probably going away in favour of named variants, and every caller has to choose one explicitly.

For the cart I am choosing DISMISS_NULL_SAFE rather than the tracked variant. This button only needs to close the dialog, and from its name the null-safe variant should tolerate a null dialog argument without throwing. I still need to check what each variant actually does. I also need to look for any other references to INSTANCE that would break. A test should confirm three things: cancel dismisses the dialog, cancel never triggers the clear action, and a null dialog does not crash.